DelegatingHandler implements an interface called i_2 and overrides a method j. In the AppSet handling path it also casts to a client type called f_2. These names say nothing about their role, so the code is hard to follow and review. The handler should refer to the remote-call interface, its callback and the Play services client type by meaningful names, with no change in behaviour.

DelegatingHandler implements many interfaces, i_2 among them. Its override j(Object clientObject, Object sourceObject) casts the first argument to AppSetClient and holds it as a com.google.android.gms.common.internal.f_2. It casts the second argument to a TaskCompletionSource, then fetches the service proxy through client.getService(). Judging by that use, i_2 is the functional contract for a remote call that takes a client and a completion source, and f_2 is the base GMS client type that exposes getService(). I want to name them RemoteCall, accept and GmsClient. Then the import, the implements clause, the override and the local variable all say what they are.

This is a rename only, so the body after the declaration stays as it is. The declarations themselves, RemoteCall with its accept method and GmsClient, have to be renamed in their own files. Every other implementer or caller of i_2.j and every other reference to f_2 probably needs the same update, or the build breaks. A compile plus a run that exercises the AppSet ID request is the main check. A test should confirm the call still reaches the service and completes the TaskCompletionSource.